The distribution search screen keeps a history of past search words, and it has a clear control, but no test checks that clearing actually empties that history. We want coverage showing that after two searches, both words appear on the search screen, and that tapping clear removes them both. A regression here would leave stale words visible to users.

The existing tests in this class log in as the demo user, route to DistributionActivity, and drive screens from the current pager page. The search flow starts from the toolbar's right icon, iv_toolbar_right, which opens DisSearchActivity. Typing into et_search_content and pressing enter leads on to DisGoodsAllActivity. Presumably each submitted word is recorded as history, but nothing checks that the tv_clear control wipes it.

I'll add a test that goes through the search flow three times: twice submitting "lamp" and "mug", and a third time only opening the search screen so its history list is freshly loaded. On that last screen I assert that both words are shown, tap tv_clear, and assert that neither is shown any longer. Running both checks on the same activity instance pins down that clearing updates the visible list straight away, not only after the screen is reopened. This needs no production change, just the existing helpers seen, open, next and shows.